The payments flow has no binding that lets the generic error screen pass its button clicks to the flow. Each click should reach the payments flow manager, which decides where it leads. Whether a back arrow is shown should follow the error currently displayed.

The payments flow module binds many contracts to the objects that implement them. Examples are PointsToCashAnalyticsContract, PointsToCashLearnMoreViewModelProvider and MessageCallback. There is no binding for PaymentsGenericErrorInteractor, so the generic error screen has nothing in the flow scope it can resolve for its button clicks. I am writing a small implementation in the errors package. It takes the PaymentsFlowManager and forwards each button type to handleErrorButton, together with the current back-arrow flag. The flag resets to true whenever an error is displayed, which probably matches how openErrorScreen opens the screen with a back arrow. When an error is handled, its own flag replaces the default.

I register the implementation as a factory and not as a single. Each consumer then gets a fresh instance with its own flag, so the back-arrow state cannot leak from one error into the next. The flow manager comes from get(). That needs PaymentsFlowManager to be resolvable in this module, which I still need to confirm. A test should pin down three things. The flag defaults to true. onErrorHandled(false) makes a later click pass false. onErrorDisplayed restores true.